The profile dialog and the profile tree node still put explicit casts on the results of SerializableObject.copy and of the cache and storage findById lookups. Those calls already return the expected types, so the casts are redundant: they clutter the code, trigger compiler or IDE warnings, and hide the type information the APIs now carry. The casts should go and the calls be used directly, with the dialog's copy-and-baseline behaviour and the field lookups working exactly as before.

Today ProfileDialog casts SerializableObject.copy to DialProfileFullValue in two places. One is when it sets up dialProfile and the initial baseline. The other is when a refreshed fullValue replaces both. It also casts the CRM field cache's findById result to CRMFieldInfoLight, both in the id lookup helper and in the condition-parsing code that resolves a QueryCrmFieldAlias. ProfileNode does the same with a DialProfileValue cast on node.getStorage().findById. These casts look like leftovers from when copy and findById returned a plain Object or base type. Now that the signatures are generic, probably copy returning the argument's type and the cache and storage typed by their element, the casts do nothing but produce warnings.

I'm dropping the casts and leaving the calls as they are. I won't add helper wrappers or change local variable types. The assignments to dialProfile, initial and the CRMFieldInfoLight locals should type-check as they stand. If one didn't, that would mean the generic parameter isn't what I think it is, and I'd need to check what getCRMFields() and getStorage() actually return before going further.

Behaviour shouldn't change. The deep copies still produce two independent objects, so isProfileChanged compares against an untouched baseline. A null from findById still goes through the existing null checks on crmField and pv. Even a wrong element type would still surface as a ClassCastException at that spot. A compile check covers most of this. The existing dialog tests for edit detection and field lookup by id should pass unchanged.